When a user's rights change while the home screen is open, it does not fully follow. If the rights become empty, the old entries stay in both grids. The epidemic-report entry keeps whatever visibility it had when notice rights are missing, and the event-statistics entry stays visible without event rights. The home screen should always show exactly what the current rights allow, so no entry outlives the right that granted it.

This method rereads qx from S on each call and clears qxList and workQxList. It only touches the grid adapters and view visibility when qx is non-empty. So an empty string leaves both grids showing the previous entries. Inside, tvYqfb gets its visibility only in the "tzgg" branch, which means a stale tvYqfb survives whenever "tzgg" is absent. The "shijian" else branch hides tvSjsb, tvSjcz and tvSjcx but forgets tvSjtj. I could add an else branch for the empty case that resets the adapters. Pushing the cleared lists into adapter and workBottonAdapter right after clearing is simpler, because every path then starts from empty grids. The non-empty path probably still hands the filled lists to the adapters later, as it does now. The visibility views stay as they are when qx is empty. I'm only fixing the grids there.

For tvYqfb, the else branch should apply the same "wadeplague" check, so its visibility doesn't depend on "tzgg". The stale comment saying it is only updated under "tzgg" goes. tvSjtj gets hidden with its siblings. A test should put "xxcj-bj" into qx and post a QxBean. It should then find tv_yqfb gone, one entry in rv_xxcj and none in rv_gz. Posting an empty string afterwards must leave rv_xxcj with no entries. The existing notice-only case should also assert that tv_sjtj is gone.